The image proxy fallback interceptor and the fallback domain interceptor each repeat the same inline logic: keep a response only if it is 2xx, otherwise close it and treat it as failure. The copies are noisy and can drift apart, which risks leaked connections. One shared, clearly named way of expressing this is wanted, with unchanged behaviour.

Right now `ImageProxyFallbackInterceptor` has three places, for the proxied primary request, the proxied fallback request and the direct original request, that call `chain.proceed(...)` and then run the same lambda. It returns the response when `isSuccessful` and otherwise calls `close()` and yields null. `FallbackDomainInterceptor` does the same thing with a temporary variable. Every caller wraps this in `runCatching { ... }.getOrNull()`, so a thrown exception and a non-2xx response both come out as null. I want one internal extension on `Response` that returns the receiver if it is successful and otherwise closes it and returns null. Making it an extension keeps each call site a single readable chain. Folding in the `runCatching` as well would hide the exception handling, which the surrounding comment calls out on purpose, so I leave that at the call sites.

The visibility has to be `internal` so the other interceptor can use it, assuming it sits in the same module. The close-on-failure part matters: an unclosed non-2xx body would hold its connection. A test should check that a 2xx response comes back unclosed, that a non-2xx response gets closed and yields null, and that the fallback order stays the same.